On the batch code label, the batch remark line can print the literal word "null" instead of the remark. This happens when the print helper is not available. A worker then gets a label that reads "null" where the remark belongs, even though a remark was entered. The label should show the formatted remark when the helper exists. Otherwise it should show the raw remark, or nothing if there is no remark. The batch record reprint screen has the same fault and needs the same fix.

The TSPL command string is built by concatenation, and the remark piece is `printUtil?.calculateStringWidth(viewModel.remark.get())`. `printUtil` is nullable, so when it is null the safe call gives null. Kotlin string concatenation turns that null into the text "null", and the printer renders it literally at 39,454. The remark also comes from an observable that may be null. If `calculateStringWidth` itself returns null for a null input, the same "null" appears. I have not checked that helper's return type and it still needs a look.

I'll wrap the expression in parentheses and chain Elvis operators. The formatted result comes first. If that is null, the raw `viewModel.remark.get()` is used, and if that is also null, an empty string. The parentheses matter because `+` binds tighter than `?:`. The raw fallback loses whatever width handling the helper applies, but an unwrapped remark beats "null". BatchRecordActivity builds the same remark line from `batchRecordInfoVO.remark` and gets the same treatment. A test should pin three cases: a null `printUtil` with a remark set prints the raw remark; a null `printUtil` with a null remark prints an empty quoted field; and a present `printUtil` still uses its formatted output.